The settings form binding names most of its views by position and type rather than purpose: firstCheckBox, secondButton, fourthSwitch, seventhText, firstImage and so on. Nothing says which view a field holds, and the names do not match what the onboarding checklist screens use, such as switchFourth, tvUploadHouseRulesName, btnUploadHouseRules, tvAlertUploadHouseRules, scrollView and toolbarLayout. Those screens therefore cannot compile against the binding.

The binding's fields should carry names that match its callers and describe their views. Every constructor argument must still land in the same view as it does today.

FormSettingsBinding is an abstract ViewDataBinding with one long constructor. That constructor assigns every view to a public final field by argument position and passes 1 to super for the single nested toolbarLayout. Some fields already have descriptive names, such as btnEditHouseRules, btnUploadHouseRules, tvAlertUploadHouseRules, tvRentalAgreementName and the ll* layouts. The rest use ordinals. The check boxes run from firstCheckBox to seventhCheckBox, with the first one sitting apart from the others before the buttons. There is a secondButton, a firstImage, four switches named firstSwitch to fourthSwitch, and text fields named thirdText, fourthText and seventhText. The first two text views are called propertyAddress and propertyName. The doc comment still mentions firstText and secondText, but no fields have those names.

The callers are already written against descriptive names. The checklist fragment sets switchFourth, sets the house-rules label text on tvUploadHouseRulesName and reads toolbarLayout. The click listener checks switchFourth and btnUploadHouseRules, reveals tvAlertUploadHouseRules and scrolls scrollView. Against today's binding, switchFourth and tvUploadHouseRulesName do not exist. The callers also still use names that will never exist: textFifth, toolbar, buttonDelete, textThird and scrollContainer.

I will rename the binding's fields and leave the constructor signature, argument order and the super call exactly as they are. I could instead point the callers at the ordinal names, but those names carry no meaning. "seventhText" says nothing about a house-rules filename label. I also will not reorder the constructor to group arguments by purpose. Same-typed arguments can be swapped without any compile error, so keeping every position fixed is the only way to be sure each view ends up in the same field.

The tricky cases are the interleaved ordinals. The first check box is argument 3, before the five buttons, and it becomes checkBoxAll. The six check boxes after the buttons become checkBoxOne through checkBoxSix. The seventh text view becomes tvUploadHouseRulesName because the fragment writes the house_rules or upload_house_rules string into it. The first image pairs with ivRentalAgreement, so it becomes ivHouseRules. I am less sure what the first two text views show. I will give them neutral names, labelPrimary and labelSecondary, rather than keep propertyAddress and propertyName, which also look like the navigation argument names and probably invite confusion. The switches become switchFirst to switchFourth, and the third and fourth text views become textFirst and textSecond. I will rewrite the doc comment so its ordering notes use the new names.

The callers need matching edits. In the fragment, textFifth becomes tvUploadHouseRulesName and binding.toolbar becomes binding.toolbarLayout. In the click listener, buttonDelete becomes btnUploadHouseRules, textThird becomes tvAlertUploadHouseRules and scrollContainer becomes scrollView. Any other code that reads the old field names still needs a look. That probably includes a concrete subclass that calls this constructor and then refers to fields by name. The positional super call itself should not need changes.

A test should build the binding with a distinct mock for every argument and check that each renamed field holds the argument at its original position. It should especially cover checkBoxAll against checkBoxOne, labelPrimary and labelSecondary against textFirst, and tvUploadHouseRulesName as the last text view. A behaviour test should check two things. First, the upload-success state sets tvUploadHouseRulesName to the house_rules string. Second, validating with switchFourth checked and btnUploadHouseRules visible reveals tvAlertUploadHouseRules and scrolls scrollView toward its last child's bottom.